Pressing Back from any gallery or section opened from the start menu lands on the first gallery, not on the menu. It should return straight to the start menu, with the app name restored as the title, whether or not an interstitial ad was shown.

MuestraIntersticial shows the interstitial when AnuncioIntersticial is loaded and otherwise just logs. Either way it then commits a replace of window_principal with a new Galeria1 and adds that to the back stack. According to its own comment, each caller then commits its own screen on top. So every menu button leaves two back stack entries, and the first Back press reveals Galeria1 instead of MenuInicio. The fix is to drop that transaction entirely and let the caller's own replace be the only navigation. Making callers skip their own transaction would be wrong, because only the Galeria1 path would work. I also adjust the comment to say the caller does the screen change.

I should check that every caller of MuestraIntersticial really commits its own transaction. Any caller that relied on the Galeria1 push probably needs its own transaction now. A Robolectric test should press each menu button and assert two things: the expected gallery sits in window_principal, and a single Back returns to MenuInicio with the app name as the title. The test should start from the launcher activity the manifest names, which puts MenuInicio in window_principal.